The registered devices screen misbehaves as the list updates. Each new device list re-runs the list setup, the progress indicator is tied to the fragment rather than its view, and a refresh is fired on top of the initial load. When devices arrive, the empty state stays up and the list group is not made visible. The screen should set up once, load once, and show devices cleanly.

Today `showDevices` calls `adapter.setStableIds(true)` and `binding.devicesRV.setup(context, adapter)` every time the `devices` LiveData emits. That re-attaches the adapter on each update. Turning stable ids on again after the adapter is attached to the RecyclerView probably also runs into RecyclerView's rule that stable ids can't change once observers are registered. I move both into `onInitialize`, with `setStableIds` first so it happens before the adapter is attached. After that, `showDevices` hides `binding.emptyState.root`, shows `binding.devicesGroup`, submits the list and sets the item click. A null list still only sets the item click. `setupListeners` also calls `viewModel.refresh()`, while `observeViewModel` already calls `load()` after registering observers, so the screen probably fetches twice. I drop the refresh and keep the single `load()`, which still comes after the observers, as the existing comment requires.

The loading observer uses `this@RegisteredDevicesFragment` as owner. When the view is recreated, it keeps living past the view and stacks duplicate observers, so I switch it to `viewLifecycleOwner` like `devices`. The base fragment hook is now `bindViewModel`, the view model exposes `loadingState`, and the recycler helper is `utils.setupRecyclerView`. The new search and connect fragments use the same names, so this fragment follows them. A test should check three things: one load per view creation, no duplicate progress callbacks after view recreation, and that a non-null list hides the empty state and shows the group.